Two things go wrong on the main web screen. First, when a page fails to connect, the error banner comes up and then disappears almost at once. This happens because the blank placeholder page that replaces the failed page also counts as a successful load. The banner should stay up over the blank page until a real page loads. Second, the delayed notification-permission prompt can still fire for a web screen that has already been closed. The prompt should only appear if the screen is still there.

In GreenhouseWebViewFragment, onPageLoadFinished calls hideConnectionErrorBanner whenever encounteredConnectionErrorForPage is false. When a page fails to connect, the fragment loads about:blank as a placeholder. That load finishes without an error of its own, so the banner the failure raised is hidden right away. The same method already treats about:blank as special for stashedUrl: it keeps the URL so that reconnecting returns to the page that failed. The banner just never got that exception. The fix is to move hideConnectionErrorBanner inside the existing check that the URL is not about:blank. That check already guards stashedUrl = null, so the banner and the stashed URL now clear together, exactly when a real page loads. I prefer this to adding a separate flag for "placeholder showing", because the placeholder is already identified by its URL there.

The second issue is in WebViewActivity. The notification permission request is posted on `handler` with a delay. If the activity is destroyed first, the runnable still runs against a dead activity. onDestroy already nulls ctx before super for a similar reason, so I'll also call handler.removeCallbacksAndMessages(null) there. That cancels whatever is pending for this instance. Checking isDestroyed inside the runnable would also work, but clearing the queue is simpler and covers any other delayed work on that handler. I should check that nothing posted on that handler is meant to outlive the activity.

There are a few edge cases. After the failure, reconnecting should reload the hub. Once the hub has loaded, stashedUrl is cleared, so a later reconnect should reload whatever page the user moved on to, not the hub again. A page load that itself reports a connection error must still leave the banner alone.

For tests in MainScreenTest, one test signs in, launches the hub and performs a successful page load. It then fires onReceivedError with ERROR_CONNECT for HUB and checks that the last loaded URL is about:blank. It waits for the connection_error_message text to appear, then asserts the text does not disappear within a second. Next, a helper simulates a reconnect by broadcasting CONNECTIVITY_ACTION with no connectivity, then again with connectivity, and idles briefly. The test asserts that the reload goes to HUB. After loading a people URL and reconnecting again, it asserts that the people URL is what gets reloaded.

The second test builds two WebViewActivity instances: one left open and one taken through pause, stop and destroy. It advances the system clock six seconds and idles the main looper. It then asserts that the open activity requested POST_NOTIFICATIONS and the destroyed one requested nothing.